The forum reply message test checks that a posted reply can be found in the list and deleted. It never checks that the article and its replies are actually drawn on screen as rows. A layout problem that leaves rows bound but invisible would pass unnoticed, so the test should catch it.

Right now the test in ForumReplyMessageActivityTest types "謝謝分享" into etForumReplyMessage and taps tvForumReplyMessageSend. It then waits until Forum.row finds that text in rvForumReplyMessageList, opens the menu from the row's ivItemForumMessageDot, confirms, and waits for the row to disappear. Forum.row probably only looks for a bound view holding the text. That can succeed even if the RecyclerView has zero height or lays nothing out, so the test says nothing about what the user actually sees.

I'll add one assertion right after the wait for the new reply. StandIn.drawnRows on the list must be at least 2, which covers the article row plus the new reply. I put it before the delete so the reply is still present. I use a lower bound rather than an exact count because there may be other replies or extra rows. I still need to check that drawnRows counts rows that are laid out and visible, not just bound.